When a finger goes down on an editable board, the board has to know which note or group is under it. Without that it cannot decide whether to schedule a long-press or let the touch through. The pick should favour the child that is visibly on top: higher elevation first, and among equals the one drawn last. Callers need to be able to cap elevation and skip children they don't care about.

BoardView's onInterceptTouchEvent calls h4_2.A on ACTION_DOWN with the board, the pointer's x and y, Int.MAX_VALUE and a filter. It stores the result in touchedView and checks whether it is a NoteView or null. The helper class has point-in-view checks: N for a view's own coordinates, and probably J for a child's bounds in parent coordinates. It has no routine that picks the topmost child, so I am adding one.

I walk the children once, from last to first. I keep a child only if its z is at most maxZ, the point is inside it (via J), and the filter returns Boolean.TRUE. The filter is typed loosely, which is why I compare with Boolean.TRUE.equals. A later candidate replaces the current one only if its z is strictly greater. Because I iterate backwards, equal-z ties stay with the child drawn last. This single pass avoids sorting or copying the child list. If there are no children, or nothing matches, the result is null.

Tests should pin down these cases:
- With equal z, the later child wins.
- A higher-z earlier child beats a later one.
- A child above maxZ is skipped.
- A child the filter rejects is skipped.
- A miss returns null.